The add-phone screen has no way to get a view model factory from the mobile bank inner dependency API, and onboarding code cannot obtain an OnboardingViewModel from it either. Both should be reachable through that interface so these screens can be wired up.

MobileBankInnerApi already exposes a viewModelFactory property, plus a viewModelFactory() function that returns it. Nothing on it serves the add-phone workflow or hands out the onboarding view model. The add-phone screen builds the same prefetch view model, so I don't want a second factory. Instead I'll add an accessor with a default body that returns the existing viewModelFactory. That keeps implementers unchanged and gives the add-phone screen a name it can ask for. A short comment will explain why it points at the same factory.

The onboarding view model is different: I'll add onboardingViewModel() as an abstract function returning app.loader.OnboardingViewModel, with the import. Every implementation of MobileBankInnerApi then has to provide it, probably the DI component or module, and that still needs a look. The onboarding activity gets a companion constant in the same change, but I haven't confirmed it touches this interface. A test should check that the add-phone accessor returns the very same factory instance as viewModelFactory, and that onboardingViewModel() resolves from the built component.